When the user seeks within a track, the position reported to the UI right after the seek can be stale: it is sent as soon as the seek is requested, often before the player has actually moved. The seek bar or time display can then jump back or show the old time. The position should be reported only once the player has really reached the new spot.

Right now the seek handler checks that mediaControls exists and supports MediaAction.SEEK_TO, then calls mediaControls.seekTo(position) and immediately calls broadcastPosition(). MediaPlayer.seekTo is asynchronous, so the broadcast probably reads the player's current position before the seek has taken effect. That is the likely source of the stale value. I could broadcast the requested position directly, but that trusts the request rather than the player, and the player may land elsewhere. Android already tells us when the seek is done through MediaPlayer.OnSeekCompleteListener, so the correct moment to broadcast is there.

The service already implements the prepared, completion and error listener interfaces and registers itself when it creates the MediaPlayer. I'll add OnSeekCompleteListener in the same way, register it beside the others, and implement onSeekComplete to call broadcastPosition(). The immediate broadcast after seekTo then goes away, so each seek produces one correct update. A seek-complete callback can also come from seeks made inside the player, not only from this handler, and broadcasting there is fine. A test should confirm that no position is sent until seek completion fires, and that the value sent then matches the player's new position.